The publish-booklist screen's data binding still uses an older set of refresh and load-more wrapper types, an older refresh container type, and a custom state LiveData type. Other screens' bindings are moving to one shared callback pair, SmartRefreshLayout's own RefreshLayout interface, and plain androidx LiveData. This binding needs to follow, or it stops lining up with the shared callback interfaces and the view model's LiveData fields. Pull-to-refresh, load-more, the content-state switch and the empty-adapter flag should keep working exactly as they do now.

Right now ActivityPublishBooklistBindingImpl implements OnClickListener.Listener, LoadMoreListener.Listener and RefreshListener.Listener. It builds mCallback275 as a LoadMoreListener and mCallback274 as a RefreshListener, with source ids 2 and 1. It declares mCallback274 as the in-house OnRefreshListener. Its two gesture handlers, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take a RefreshContainer argument and pass the gesture on to the BaseListViewModel in mViewModel. The field-change dispatch casts the content and adapter-empty observables to StateLiveData<ContentType> and StateLiveData<Boolean>, and the two onChange methods take those same types.

The need comes from the shared layer. The sibling bindings, such as the VIP exchange, wallet order and book-together-reading bindings, are switching to LoadMoreCallback and RefreshCallback, to com.scwang.smart.refresh.layout.api.RefreshLayout as the callback argument, and to androidx LiveData for the observed fields. Once the listener interfaces pass a RefreshLayout and the view model exposes plain LiveData, this class no longer matches either side. Its override signatures and its casts would be wrong.

So I update this file to match them instead of keeping a private adapter for the old names. The class implements LoadMoreCallback.Listener and RefreshCallback.Listener. The constructor builds LoadMoreCallback(this, 2) and RefreshCallback(this, 1), keeping the same source ids. Both _internalCallbackOn* methods take a RefreshLayout. The two casts and the two onChange parameter types become LiveData<ContentType> and LiveData<Boolean>. The dirty-flag logic stays the same: fieldId 0 still sets 0x4L for content and 0x10L for adapter-empty. The PagingListLiveData<PageQuery> cast and the click callbacks are untouched. Bridging the old types with wrappers would keep two parallel APIs alive, and the other bindings are clearly consolidating on one.

On imports, I drop RefreshContainer, StateLiveData and the in-house refresh listener types. I bring in the scwang RefreshLayout and OnLoadMoreListener. LiveData is not in this file's visible import block, so I still need to check that androidx.lifecycle.LiveData is imported higher up. Otherwise these casts won't compile.

The field type for mCallback274 needs care. I'm declaring it as the scwang OnLoadMoreListener but assigning it a RefreshCallback. I have to confirm what RefreshCallback actually implements before trusting that. If it only implements the refresh listener, the field type should match that interface instead. The generated executeBindings code that hands mCallback274 and mCallback275 to RefreshLayoutKt's adapters also needs a look, so the parameter types line up. Erasure means the LiveData casts can't fail at runtime on the generic argument. Still, the view model's contentLiveData and adapterEmpty must really be LiveData subclasses for the raw cast to hold. That is probably true given the sibling changes, but I'll check BaseListViewModel.

For tests, I want a binding test on this activity layout that checks three things. A refresh gesture on the smart refresh view reaches the view model's refresh path. A load-more gesture reaches the load-more path. Posting to the content LiveData and to the adapter-empty LiveData marks the binding dirty and rebinds. A compile of the whole module after the shared callback rename is the first check, because most of the risk here is type mismatches.